The money-transfer card selection screen no longer builds against the app's current shared code. Its list adapter, view holders, error logging, subscription handling, screen-orientation check and toolbar close action all use older helper signatures, and several nullable Android calls are used as if they could not be null. I want the screen to compile again and to behave as it does now: it shows the user's cards with the selected one marked, offers an add-card row, reloads after a card is added, and returns the selection to the caller. This matters because the transfer flow cannot pick a payment card without this screen.

The fragment shows the user's cards from a MoneyGetCardsResult plus an add-card row at the end. Tapping a card copies the result with a new selectedCardId, rebuilds the items, sets the activity result and pushes the new list into the adapter. After the add-card page returns, it sets cardWasAdded, reloads through MoneyGetCards and does the same rebuild. None of that logic needs to change. The problem is that the code is written against an older form of the shared list and fragment helpers, so it no longer compiles.

The shared adapter base now takes the view-holder type as a second generic parameter, exposes its data as items rather than list, and takes new data through setItems rather than replaceAll. The view-holder base is probably generic over its item now. Subclasses override a typed bind(item: T?), and callers go through bindItem. So Adapter becomes BaseListAdapter<ListItem, RecyclerView.ViewHolder>, CardViewHolder becomes BaseViewHolder<CardItem>, and AddCardViewHolder becomes BaseViewHolder<AddCardItem>. In onBindViewHolder the cast becomes BaseViewHolder<*>, and the CardViewHolder branch calls bindItem with the item cast to CardItem. I keep that cast, and the existing null-safe handling inside bind, instead of tightening them. That way the type-based dispatch behaves exactly as before. I also want the span lookup to stay as it is, where itemCount - 2 is the last card and -1 never matches.

Several other helpers have moved or changed shape. logError is imported from L instead of the old util. The reload subscription is registered with addOnDestroy instead of addDisposable, which probably ties disposal to the fragment's destroy, as the old call intended. The toolbar's close action uses FragmentHelper.goBack, and Screen.isLandscape now needs the context. I am mapping each call one to one. I am not reworking the flow, because the aim is parity, not a redesign.

The rest is nullability. ContextCompat.getDrawable is nullable, and TintedDrawable probably wants a non-null drawable, so the done icon gets a !!. The three findViewById lookups for shadow_light, toolbar and recycler get !! too. These are fixed ids in the fragment's own layout, so a missing view is a programming error and failing fast is fine. For arguments I use the typed getParcelable<MoneyGetCardsResult> with !!, because cardInfo is a non-null property. The comment already says a missing bundle throws, and now a missing "ExtraCardInfo" entry throws as well rather than leaving a null behind. That matches what Builder is supposed to write, but the comment could say so.

Other parts of the project have to be in place for this to compile. These are the MoneyGetCards request, the MoneyGetCardsResult and MoneyCard types with their serializer creators (needed for the parcelable argument), and the helper that opens the add-card page for a result. I still need to check that Builder writes both keys under the exact names read in onCreate, and that ViewUtils.getDrawable still returns a non-null drawable for the toolbar icon.

A test should check three things. First, a selected card's row shows the done icon and the others don't. Second, tapping a card updates the activity result and re-renders through setItems. Third, a successful reload after adding a card replaces the items and marks the result with CARD_WAS_ADDED. A rotation check would confirm that the landscape spacing path still runs with the context-taking isLandscape.